The shared helper class named KeyboardUtils is used for many jobs that have nothing to do with the keyboard. These include reading files and streams into strings, copying streams to files, detecting phone or tablet display, getting package info, and computing hashes. Anyone reading code that calls it is misled about what it does. The helper should carry a name that matches its general-purpose role, and every caller should be updated to match.

In IssueLoader, KeyboardUtils.copyStreamToFile writes the downloaded folio file to Folio.xml inside the folio directory, and KeyboardUtils.readFileToString reads the cache file before DeviceIdCodec.encode runs on it. Other callers use the same class for readStream, getDisplayType, getPackageInfo and computeHash. None of this is keyboard-related, so the name is the problem rather than the behaviour. I am renaming the class to CommonUtils instead of splitting it into several focused classes. A split would mean deciding where each method belongs and would touch more logic. A plain rename keeps every method signature and behaviour as it is and only changes the import and the qualifier at each call site.

In this file that means swapping the import and the two static calls. The same swap is needed in JsonConfiguration, FileStore, Bookmarks, IssuesArchive, FileManager, RalsaviaConfiguration and ApplicationState, plus the class file itself. I still need to search the project for any leftover references, including reflection, ProGuard rules or docs that name the class as text. The compiler checks this change, so no new test is needed. Existing tests that cover folio loading and decrypted file reads should still pass unchanged.